In the UPI transfer fragment, the result handler for the Google Pay payment matches on a bare literal 123 rather than the request-code field that launches the intent. The two can drift apart silently. The Google Pay result should be handled by matching the same named request code that starts the payment.

Upitransfer declares GOOGLE_PAY_REQUEST_CODE as a plain instance int set to 123. Its onActivityResult switch, though, matches `case 123:`. Because the field isn't final, Java won't accept it as a case label. That is probably why the literal was written in. If someone later changes the field, the launch and the handler stop agreeing and the Google Pay result quietly falls through. Making the field final turns it into a constant expression, so I can write `case GOOGLE_PAY_REQUEST_CODE:`. I could convert the switch into if/else on the field instead, but keeping the switch fits the surrounding code and adds the least churn. I'll need to check that nothing reassigns the field, since final would now reject that.

UpitransferHistoryFrame repeats the same pattern, so I'll fix it at the same time. There the Google Pay case becomes GOOGLE_PAY_REQUEST_CODE, and the literals 1, 2 and 3 become REQ_UPIPAYMENT, REQ_UPIPAYMENT_PHONEPE and REQ_UPIPAYMENT_PAYTM. Those constants must be usable as case labels, and their values must match what each app launch actually passes. A test should confirm that a Google Pay result with RESULT_OK and a "response" extra still reaches the Google Pay branch.